The moped fault report screen has three problems around photos and submission. After a photo is taken and cropped, the result is drawn straight into the camera button's image instead of replacing the matching photo in the list that is uploaded, so the cropped image is shown in the wrong place and not sent. If the system kills the activity while the camera or cropper is open, the in-progress photo file is lost on return and the crop result handler probably crashes. Submitting can also crash when the user has a moped rent with no moped number. All three should behave correctly.

Right now the crop result branch takes mCameraFile's absolute path and, if it is not empty, loads it with Glide into mIvTakePhoto. That is the take-photo button, not the photo list. The photos that are actually submitted live in photoFile, and each one is shown by a ShowPhotoView inside mShowPhotoLayout. So the cropped image replaces the button artwork, while photoFile still holds the uncropped file at that position. What I want is for the newest entry to be replaced: when photoFile has at least one element, set the last index to mCameraFile and call loadImage(path, index) on the ShowPhotoView at that same child index. This assumes the child order in mShowPhotoLayout follows photoFile, which I should confirm in the code that adds the views. Once this is in place the Glide import has no use left here, so it goes.

The comment in that branch admits it relies on mCameraFile having been set when the crop was started. The camera and cropper are separate activities, so the process can be killed while they are open. When it comes back, mCameraFile is null and getAbsolutePath throws. I will save its absolute path in onSaveInstanceState under a key constant, and in onInitActivity I will rebuild the File before initData runs. I write it only when it is non-null and read it back only when the stored string is present.

Submission compares userInfo.getMopedRent().getMopedNo().equals(faultBikeNo). If a rent exists but its moped number is null, that line throws. Turning the comparison around to faultBikeNo.equals(...) handles a null moped number. It only moves the assumption onto faultBikeNo, so I should check that the earlier code has already made sure faultBikeNo is not null.

For tests: cropping after one or more photos should update the last ShowPhotoView and the last photoFile entry, and leave mIvTakePhoto alone. A crop result with an empty photoFile should do nothing. Recreating the activity while the crop is in flight should restore mCameraFile. Submitting with a rent whose moped number is null should take the fast flag "1" path without crashing.